The loading indicator tied to the shared view model's pending-action state is typed as a nullable integer, but the people search and fetch result handling posts true/false into it. The types disagree, so the people flow does not build. The pending-action state should be a plain on/off flag.

ErrorViewModel declares pendingAction as MutableLiveData<Int?>. ResourceCollector, which people search and fetch results are collected through, calls viewModel.pendingAction.postValue(false) on success. That call has no valid type against an Int? holder. The state only ever means "an action is in progress or not", so I am making pendingAction a MutableLiveData<Boolean?> and leaving it nullable so an unset value still works. Keeping the integer and having collectors post 0/1 would also work. I am not doing that because nothing suggests more than two states are needed, and it would leave a number where a flag is meant.

Anything else that posts to pendingAction or observes it now has to deal with Boolean instead of Int. Observers and bindings in other screens probably exist and still need a look. In PeopleViewModel, the collection sites switch from PeopleResourceCollector to ResourceCollector. Inside the collector, removeCurrentUser is now called as PeopleViewModel.removeCurrentUser(viewModel, result). A test should check that a successful people search posts false to pendingAction and posts the filtered result to resultLiveData.